When the user picks "Send SMS" in the tip-a-friend screen, the phone's event thread blocks until the network send finishes or fails. On a slow or unreachable network the MIDlet freezes. Sending should not hold up the UI, and the app should return to the previous screen at once. The SMS should still go out, and failures should still print as before.

Right now `commandAction` in TextSms calls `sendSMS` directly on the event thread, and only afterwards does it set the old displayable back as current. `Connector.open` and the send run synchronously there, so any network delay stalls the whole UI. I'll start the send on a plain new Thread and switch back to `oldDisplay` at once. A single anonymous Thread is the smallest change and matches the CLDC APIs available. A queue or worker would be overkill for one message per command. While I'm in `sendSMS`, I'll hoist the `MessageConnection` out of the try so the catch can close it when something fails after opening. The close is wrapped so that a second error never escapes.

TipTest now has a race. It checks standard output right after pressing "Send SMS", but the printed line may not be there yet. So the test should poll for the expected text for up to about 5 seconds, in 50 ms steps, and only then fail. It should still pin both paths: the success message for `sms://12345678` with `midlet.mesage`, and the `e=java.io.IOException` line for an empty number. It should also check that the StarField screen is shown again in both cases.